The brightness test screen no longer fits the shared test-fragment contract or the current package layout. It still overrides getter methods such as getTestTypes, getContentLayoutId, getSuiteType, getExtraViews and getViewModel. Several of its imports point at old locations: the viewBinding delegate, the brightness view model, Permission, the supplier, the top include binding and SuiteType. It also uses the old name of the top layout's animation view. The fragment needs to build against the reworked base and moved types again. It must keep showing the brightness animation and run the same test flow, in step with the other test screens.

Today BrightnessTestFragment extends BaseTestFragment and implements StateHost. It holds private fields named testTypes, contentLayoutId and suiteType, and exposes them, along with the lazily supplied views array and the view model, through overridden get-style functions. In onViewCreated it binds the included top layout, sets the lottie_brightness animation on lottieView, and registers getViewModel() as a lifecycle observer on viewLifecycleOwner. It then observes widthScaleLiveData.

The other test fragments I'm touching, such as biometric, camera capture and camera permission, override testTypes, contentLayoutId, suiteType, extraViews, viewModel and declarativeViewModel as properties now. That means the base contract has probably become abstract Kotlin properties, and the old function overrides no longer match anything. The same pass moves several types: viewBinding now comes from app.insurance and Permission from app.mvi. SuiteType is now reached through an alias of app.timeout.AccelerometerTestVariant. The brightness view model lives in app.state6, BrightnessTestSupplier sits next to BrightnessTestCallback in app.diagnostic.brightness, and the top include binding is plain databinding.IncludeTestDeclarativeTopBinding. Its animation view is now called animationView instead of lottieView. None of these moves changes behaviour, but the file won't compile until its imports and references match.

I'm converting each override into a property with a custom getter, following the pattern already used in the sibling fragments. One catch is that a private val testTypes cannot sit next to an override val testTypes in the same class, so the backing fields need a different name. I'm renaming them testTypesValue, contentLayoutIdValue and suiteTypeValue, the same suffix the other fragments use. I considered overriding the properties directly with initial values, which would drop the backing fields. I'm not doing that, so this file matches the others, which also delegate to backing fields. Keeping get() also preserves the current timing. extraViews still reads the lazy views delegate on each access, and viewModel still casts testViewModel on each access, just as the functions did.

Importing AccelerometerTestVariant as SuiteType keeps the SuiteType name throughout the file, so the BRIGHTNESS constant reference stays as it is. This relies on that enum really having a BRIGHTNESS entry, which I still need to check. Inside onViewCreated, the calls to getViewModel() become viewModel. Because testViewModel is a lazy delegate, the observer added to the lifecycle and the one receiving widthScaleLiveData are probably the same instance, as before. The unchecked cast of views to Array<View> is unchanged. If the supplier returns something else, it still fails at first access.

Beyond this file, the other test fragments need the same treatment, and callers of BaseTestFragment that used getTestTypes() and similar calls from Kotlin will probably need to switch to property access. Java callers keep the generated getters. The include layout's binding has to expose animationView under the new name, or the setAnimation call breaks.

A test should launch the brightness fragment and check four things. The base sees DeviceFeature.BRIGHTNESS as its only test type, fragment_test_brightness as the content layout, BRIGHTNESS as the suite type, and a BrightnessTestViewModel as viewModel. It should also confirm that after view creation the view model is registered on the view lifecycle and that width-scale updates reach the fragment. Recreating the view should not double the observers.